The shared settings class `dustbin_sweater` and several of its fields have names that say nothing about what they hold. Readers of the activities, the ad code and the tests can't tell what each value means. The class and the fields in use should get descriptive names, with behaviour left exactly as it is.

In the rewarded-video activity `specialization_easterbunny`, IronSource is initialised with `dustbin_sweater.du_SourceCanonTall`, which holds the app key placeholder. The AdMob interstitial is loaded with `dustbin_sweater.id`. The holder class is being renamed to `GameConfig`, and `du_SourceCanonTall` becomes `appKey`. So both references here have to move to `GameConfig.appKey` and `GameConfig.id`. `id` keeps its name, and what gets passed does not change. I'm keeping the edit to a pure rename. I'm not moving these values into resources or build config, because that would change how they load and go beyond the goal.

The same rename reaches other places. `du_Specialization` becomes `channelCode`, used in the notification action. `du_LateInheritance` becomes `appOpenAdUnitId` in `StartAdManager`. `du_June` becomes `startTimes` and `du_FrustratedSorryAds` becomes `noAdsPurchased`, both in the splash `frustrated_sorry`. The splash log text stays "du_June = ". The existing splash tests should still pass unchanged in meaning. A stored count of 4 should read back as 4 and then be saved as 5. The flag should flip only when `no_ads` is exactly 10000.